ChartSettingsPresenter builds its indicator-loading callback from a class called a_2. That name says nothing about the class, and other unrelated classes are also named a_2. Give it a descriptive name so readers can tell which dispatcher the presenter uses and why.

Right now the presenter loads indicators through IndicatorProvider on the io scheduler, observes them on the main thread, and subscribes an IndicatorObserver that wraps a_2(0, this, context). The observer casts its listener back to a_2 and reads b and c as the presenter and the Context, then calls onIndicatorsLoaded. The same class also serves other call sites with different kinds and argument types, such as kind 7 in TradeProviderImpl and kind 3 in SwitchIconActivity. It implements ChartSettingsListener, Consumer and ActionCallback. Meanwhile androidx.activity and the autocompletePhone package each have their own a_2, which makes the name ambiguous.

I'll rename the class to ConsumerActionDispatcher, since it dispatches on a kind across those interfaces. I'll keep its fields and constructor order as they are, so that kind 0 still pairs with presenter and context. A broader redesign, such as splitting it into typed classes, would change behaviour and is not needed here. The import, the constructor call, and the cast in IndicatorObserver all have to move together, or the code fails at compile time. A test should check that indicators still reach populateIndicators through that cast.